Tests that have nothing to do with recording, such as the list and the compass/flashlight tests, have to reach into RecorderTest to borrow its polling wait and its drawable-resource lookup. That couples unrelated test classes to one specific test. These helpers should be shared and callable by every test without naming RecorderTest.

Right now RecorderTest holds two package-private static helpers. One is await, which polls a BooleanSupplier up to 100 times with a 50 ms sleep between checks and then asserts that the condition holds. The other is image, which uses the Robolectric shadow of an ImageView's drawable to return the resource id it was created from. ListTest and CompassFlashlightTest call these as RecorderTest.image and RecorderTest.await. Every one of these classes already extends AppTest, so the natural home is that abstract base. I'll move both helpers there as protected static. Subclasses can then call them unqualified, and the classes stop depending on one another. Putting them in a separate utility class would work too, but it would just add a class when a common parent already exists.

AppTest needs new imports for assertTrue, ImageView and BooleanSupplier. shadowOf is already statically imported there. RecorderTest has to drop its copies and the imports that become unused, and the call sites in ListTest and CompassFlashlightTest switch to the bare names. No behaviour changes, so the existing tests simply have to keep passing.